In the wish-list detail screen, the two login-gated handlers have names that say the wrong thing. The one that sends a report is named after cancelling an order, and the one that toggles collect is named after deleting a wish. Readers and callers are misled. The names should describe what each handler actually does.

In WishListInfoActivity, cancelOrderAfterLogin sends reportRequest for objectId. deleteWishAfterLogin sends the collect toggle, cancelRequest, for objectId. Each first sends the user to LoginActivity if AppUtils.isLoggedIn is false. The Chinese Javadoc already says report and collect/uncollect, and one inline comment even warns "Despite its name". The names are simply wrong. I rename them to reportAfterLogin and toggleCollectAfterLogin and drop the apologetic part of the comment. Changing the comments instead of the names would leave every call site misleading.

The bodies, the login check, and the final visibility stay as they are. Only the identifiers move. WishListClickListener calls both methods, with mode 2 for collect and mode 3 for report, so those calls need the new names. I still need to search for other callers, probably a login-failure retry path that uses flag and mode. Nothing changes in behaviour, so compiling the project and quickly checking that the collect and report buttons still fire the right requests is enough.